The audio room screen still talks to the logging helper through getter-style calls (the live-room logger and the common logger), while other live-room code, such as the live list view model, reads the logger as a property, AppLog.liveRoomLogger. The screen's status bar setup is written with single-letter method names whose meaning is unclear. The screen should use the same logging form as the rest of the live-room code, and its status bar setup should be readable. Logging channels, log text and the status bar and navigation bar look must stay as they are.

Right now the activity logs every lifecycle step, every room switch, join results, finish reasons and the deferred room opt through AppLog.getLiveRoomLogger(), and it logs one error through AppLog.getCommonLogger(). That error is the one where the intent carries neither a prepare model nor join params and the activity finishes. The companion start function logs the same way. In onCreate the immersion bar setup is ImmersionBar.w0(this, false) followed by m0(false), q0() and F() inside an apply block. It is unclear from those names what each call does, which makes the screen's window setup hard to review.

The need is consistency and readability rather than a behaviour bug. The live list view model already calls AppLog.liveRoomLogger.i(...) as a property, so this activity is the odd one out. I will switch every call to the property form: liveRoomLogger for the room logs, and appLogger for the single common-logger call. The log levels (i, d, w, e), the TAG prefixes and the message strings stay exactly as they are, including the Chinese comment and the Chinese warning text in dealRoomOpt. Three multi-line calls, one in the finish-reason handler and two in onNewIntent, also need converting, so I have to catch those as well as the one-liners.

For the immersion bar I will spell out what the chain means: with(this, false), then statusBarDarkFont(false), transparentNavigationBar(), and init() last. I keep the second argument to with as false, the same value passed today, and keep the order: configure first, initialise last. I considered pulling this into a shared helper, but nothing else in this file suggests one exists. Keeping it inline at the same spot is the smallest change that makes it readable. I still need to confirm that those readable methods are the exact counterparts of w0, m0, q0 and F. If they differ, the status bar font colour or navigation bar transparency would change silently.

The one edge worth a closer look is appLogger standing in for the common logger. If appLogger routes to a different tag or file than the old common logger, the "joinRoomParams = null, finish!" error would land somewhere new. That needs checking in the AppLog definition before I commit to it. The remaining calls are straight renames with no control-flow impact. The early returns in start, handleSwitchRoom and dealRoomOpt, and the same-room branch in onNewIntent, keep their conditions and only change the logger receiver.

Beyond this file, I should search for other remaining getLiveRoomLogger() and getCommonLogger() calls in the live-room code. If the getters are meant to go away, any leftovers will fail to compile. Whether the getters stay available alongside the properties still needs a look.

Testing here is mostly about not regressing. A build proves the renamed API resolves. A manual or instrumented launch of the audio room, both through start with join params and through the prepare path, should show the same log lines on the live-room channel and the same status bar look: light status bar font and a transparent navigation bar. The path with no model and no params should still finish the activity and log its error. If there is a logging fake, a small test could pin that onCreate emits "AudioRoomActivity#onCreate()" at info level on the live-room logger.